Across the app, view visibility is set with raw integers such as 0, 4 and 8 rather than the named View constants. Readers need comments to know which state is meant. The calls should use the named VISIBLE, INVISIBLE and GONE constants so intent is clear and behaviour stays the same.

In ExclusivePlanReportFragment.bindHeader, mTvProgressDesc and mImgCheck are made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The same habit shows up in many view holders and activities, which also pass 4 and 8. Nothing is broken, since 0, 4 and 8 are the platform's values for VISIBLE, INVISIBLE and GONE. The cost is readability, and it is easy to pick the wrong number, for example 4 instead of 8 in SyncPracticeBookVH, where INVISIBLE is chosen on purpose to keep alignment.

I'm replacing each literal with the matching View constant. Where View isn't already imported, which is the case in this file, I add the android.view.View import. The mapping is one-to-one, so behaviour is unchanged. I'm limiting the work to setVisibility arguments and leaving getVisibility() == 8 comparisons alone for now. Tests only need to confirm that the same views still end up VISIBLE, INVISIBLE or GONE as before.